In the wrong-word list's edit mode, a checked row loses its check mark whenever the list draws that row again, for example on a scroll. The selection itself is still kept. Rows should stay visibly checked so users can see what they have marked before acting on it.

In WrongWordAdapter, showWrongWordCheck makes the check box visible and then always calls setChecked(false). getView probably calls it each time a row is bound while the boxes are shown, so a row that was ticked comes back unticked on a redraw. mSelectedChoices still holds the entry, so the screen and the real selection no longer agree. The fix is to set the check state from the model: the box is checked when mSelectedChoices contains the choice for that row. The box's tag holds the row position, so I look the choice up through choices.get on the tag. That relies on the tag being set before showWrongWordCheck runs, which I still need to confirm in getView. Clearing the selection when the menu first opens edit mode would be a separate concern and should not be tied to every redraw.

In WrongWordTest, after clicking the check box on row 1, the test should call the adapter's getView for that position with the existing child as convertView. That is the same path a scroll takes. It should then assert that the returned row's wrong_word_check is still checked before the menu is clicked again.